The hero detail panel walks the essence tier and tier enums through `values()` every time it builds its essence rows, works out which role stat lines to show, or checks whether a tier is fully built. Each of those calls allocates a fresh array, and these paths run on ordinary UI refreshes. The panel should read the enums through their shared cached accessors, as the surrounding hero and tooltip code is being moved to do, so enum iteration no longer creates garbage and stays consistent across the codebase.

Right now `HeroDetailPanel2` calls `EssenceTier.values()` in three places: the loop that builds `table2`'s essence widgets, the nested loop under `Tier.values()` that sets `hasTankSlot`, `hasDamageSlot` and the other slot flags, and `isTierBuilt`. Java's `values()` returns a new clone on every call. In a panel that rebuilds on refresh, and in a nested tier-by-essence loop, that is avoidable allocation. The enums probably already expose cached arrays: `EssenceTier.getConstants()` and `Tier.getValues()`. The tooltip and `HeroEssenceHelper` are being switched to the same accessors, so I want this file to match rather than keep a private cache or hoist `values()` into a local field.

The cached array has to give the same elements in the same order as `values()`. The essence row layout and the `Tier.NONE` skip in the stat-line loop depend on ordering and membership, and nothing there should change. The catch is that the array is shared. No caller may write into it, and these loops only read. I still need to check the accessor implementations to confirm they return a static array built from `values()` and not something filtered. A test should assert that `getConstants()` and `getValues()` equal `values()` element for element and return the same instance on repeated calls. It should also check that `isTierBuilt` and the role stat visibility give the same results as before for a hero with a mix of empty and filled slots.